Several composable lambdas and the UI state class check parameters for null and compare values through a helper class, r5.j_2, with one-letter methods e and a. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with the same behaviour as today, so the composition and state code reads plainly and is consistent across files.

Right now every composable body here starts by passing its receiver scope and a name such as "$this$ModalBottomSheet" or "$this$DropdownMenu" to r5.j_2.e. From the arguments, that is probably a non-null parameter check. The hash guards before a1.c_2.r call r5.j_2.a(c.K(), hash), which is probably a null-safe equality test. The hash is written only when c.S is set or the value read back differs. The names tell a reader nothing, so I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could wrap the helper in better-named local methods instead, but the standard intrinsics are already the idiom Kotlin code uses, so an extra layer adds nothing.

The swap is only safe if the semantics match, so I still need to confirm two things about r5.j_2. First, that e throws the same kind of exception on null as checkNotNullParameter. Second, that a treats two nulls as equal and a single null as unequal, the way areEqual does. One case depends on that null handling: in ActionLambda, paint.f(null) runs only when paint.d is not already null. The language chips in the settings sheet also depend on plain equals against "de" and "en" for their selected state.

The same pattern repeats in the settings sheet, the discovery screens, ActionLambda and the UiState copy method, and probably in further files. I need to replace every call site consistently, then look for any remaining users of r5.j_2 before touching that class. Tests should pin down three things: a null receiver or a null list passed to UiState still fails, an unchanged key hash is not written again, and only the chip matching languageCode is shown as selected.